The provider factories under kz.velreno.di.providers have names that don't match what they build. The factory that makes the SystemUiController is called SecureStoreFactory, the LocationTracker comes from ServiceProviderFactory, and the PIN code input comes from CheckoutPresenterFactory. Reading any component's wiring means keeping a mental lookup table, and the comments explaining ordering and instance sharing point at misleading names. Each factory should be named after what it produces, consistently in every component that uses it. Nothing should change in behaviour: the same providers, argument order, memoization and shared instances.

In DaggerLoanHistoryComponent's initialization, every factory call other than CryptoHelperFactory's builds something different from what its class name says. SecureStoreFactory.create(appModule) produces the value stored in systemUiControllerProvider. ServiceProviderFactory feeds locationTrackerProvider, ResourceSourceFactory feeds hapticFeedbackProvider, and CheckoutPresenterFactory feeds pinCodeInputProvider. SmsReaderFactory yields the SMS code source, and ServiceHostFactory yields serviceNavigatorProvider. ContentPresenterFactory builds presenterProvider, and PresenterFactory builds adapterProvider, which elsewhere is described as the memoized BillActions. SmsSyncFactory's result is stored in jsonProvider. Judging by the name PhoneVerifyView, that is a phone verification view; why the field is called jsonProvider is unclear, and I am leaving it alone.

The problem is naming, not wiring. The explanatory comments in this file repeat the wrong names, for example "would hand null to CheckoutPresenterFactory.create" and "Argument order is fixed by ContentPresenterFactory.create's parameters." A reader following the null-ordering warning will look in the wrong class. I am renaming each factory after its product: SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory, BillActionsFactory and PhoneVerifyViewFactory. CryptoHelperFactory already fits and stays.

I could instead rename the provider fields, or just add comments next to each call. Comments would rot the same way the current ones did. Renaming fields across every component is much larger churn, and fields like hostProvider or resourceSourceProvider in other components are local detail. The factory classes are the shared vocabulary every component imports, so fixing them gives the most clarity for the least risk. Field names stay as they are in this pass.

The renames must be purely mechanical. Every create call keeps exactly the same arguments in the same order. The systemUiControllerProvider assignment stays nested inside the CryptoHelperFactory argument, so it is still set before pinCodeInputProvider reads it. The comment about that ordering stays true and only needs the new factory name. serviceNavigatorProvider still has to be assigned before adapterProvider, and appInjectorProvider stays an InstanceFactory over the already-checked parent. The comments naming the old factories get updated alongside the calls.

Every component that imports these factories needs the same import and call-site updates. That includes CardPaymentComponent, LoansComponentImpl and TopupComponentImpl, and probably more beyond those. TopupComponentImpl calls the SystemUiController factory with activityModuleParam rather than appModule, so I keep that argument exactly as it is. The BillWebViewClient injection comment in LoansComponentImpl mentions PresenterFactory and needs the new name too. The factory classes themselves and any generated references still need a look to make sure the class names, file names and create signatures move together, with no stale references left.

Compilation catches any missed reference, but a test should lock down that the graph is unchanged. Within one component, the SystemUiController handed to the activity, to the PIN code input and to the crypto helper should be the same non-null instance. The PinCodeInput injected into the activity should be the same one the presenter receives. BillActions injected into BillWebViewClient should be the memoized one from adapterProvider. Building each component and checking these identities would catch an accidental reordering or a lost DoubleCheck during the rename.